In the cart adapter, the two click handlers that move an item to the wishlist keep the decoded category string in a local called `a`, which says nothing about what it holds. The name should say what the value is, so readers can follow the handlers without tracing them. Behaviour must stay exactly the same.

Both handlers, the one in the try/catch path and the one on `wholeLayoutAlt`, Base64-decode the item's category with NO_WRAP and turn it into a String named `a`. They split it on "/", take `arr[4]` as `movedproduct`, and pass that to `actions.moveToWishlist("wishlist1", ...)` when `NetworkUtils.isConnected` is true. The value is probably a slash-separated identifier, so I'm naming it `gid`. That fits the same kind of cleanup being done in FragmentNavigator, where `ul`, `collectionTile` and `string` become `url`, `collectionTitle` and `price`.

The two handlers repeat the same decode-and-split code, so a shared helper is tempting. I'm holding back to a pure rename so nothing about indexing, exceptions or the offline toast changes. Both copies must get the same new name so they stay consistent. No public signature changes here. A test only needs to confirm that both click paths still pass the fifth path segment to `moveToWishlist` when connected, and that they behave as before when offline.